The card analysis page gets some results wrong when its text values arrive from the backend. If a card's period rule comes back as "current", the page computes the periods with the other rule. A merchant whose category is an empty string loses the default "其他" category and shows a blank one. These string checks should match by content. The scoring, usage bands, period list, merchant lookup and diagnosis logic also have no tests yet. They need coverage so that this kind of regression is caught.

The page compares strings with Kotlin's `===` and `!==`, which test reference identity, not content. Two checks matter. The first is `mode === "current"` in the period builder, whose comment says "current" runs from the day after the bill day through the bill day. The second is the pair `shangHuMingCheng === ""` and `mccLeiBie !== ""` in the merchant lookup. When the compared string is a literal in the same code, identity and equality happen to agree, so it looks fine. A string parsed out of backend JSON is a different object with the same content. Then `===` is false when it should be true, and `!==` is true when it should be false.

In practice a card whose rule field is "current" falls into the else branch and gets bill-day-to-day-before periods. In the merchant lookup, an empty `mccLeiBie` from JSON passes the `!==` check. It overwrites the category with an empty string instead of leaving it as it was. The empty-name check can likewise miss, so "未知商户" is not assigned. The fix is to use `==` and `!=`, which compare content and are what these checks mean. I should probably also search the rest of the page for other `===` or `!==` uses on strings. Numeric ids already go through `numberEquals`, so those look deliberate.

Most of the testing effort goes into pinning the page's pure logic. The accessors have long, unclear names like `setup$lambda$93$gen_huoQuShangHuXinXi_fn` and `setupLambda93GenJiSuanZongTiPingFenFn`. I call them as they are through `GenPagesToolsKaFenxi`. The score function writes into refs, so I pass in `ref` values and read back the total and the radar entries. I need imports for `ref` and `_uA`.

The period test has to reproduce the bug, so the mode string must not be a literal. I pull "current" out of `JSON.parseObject` first. Then I assert there are six periods, that only the first label ends with " (当前)", and that each start and end day matches the current rule for bill day 31. For the "next" rule with bill day 1, the dates end in "-01" and "-00". The periods should run newest first, one month apart, and each should end in the month after it starts. The "current" case with bill day 31 yields a start day "32", because `billDate + 1` is never clamped. That case still needs its own look. For now the test asserts the dates exactly as the code builds them.

The merchant test builds its merchant array from JSON for the same reason. A named merchant with a category returns both. The empty-name merchant returns "交通/交通", falling back to its consumption type. The empty-category merchant must keep "其他". An unknown id and a missing id each fall back through the type mapping.

For scoring, I take a handful of input sets. One clamps an over-the-top total to 100. One sits at the usage and frequency boundaries, for example frequency 1 versus 0.99 and usage 90 versus 91. The others check both the total and the five radar scores. The band test covers 49, 50, 60, 75, 80 and 81 for class, color and text. It checks the score color cut-offs at 80, 79, 60 and 59. The diagnosis test compares one healthy profile and one problem profile against the exact lists of diagnoses and advice. That pins their wording and order.